The exported JavaScript getters on XFormsObjectImpl (getContext, getDocument, getElement, getModel) are declared private. Because of that, the JavaScript export wrapper may fail to reach them, and other Java code cannot call them either. Make them accessible so the exported API works reliably from both sides.

Right now the four @Export-annotated methods jsContext, jsDocument, jsElement and jsModel are private. Two of them wrap the DOM node from getContext() or getElement() with DomUtils.getJsObject, and the other two pass getDocument() and getModel() straight through. I suspect the exporter's generated glue, or a subclass or helper that needs these JS-facing variants, cannot reliably reach private members, so I'm making them public. Since they will now show up in the public Java surface, I'm also renaming them to jsGetContext, jsGetDocument, jsGetElement and jsGetModel so they mirror the Java getters. The @Export names stay the same, so JavaScript callers see no change.

Any Java references to the old names probably need updating, and I still need to search the project for them. A test should check that the exported getContext and getElement return the wrapped JS objects, and that getDocument and getModel return the same instances as the Java getters.